The build-storage template test walks through the main form and checks what the save request sends, but it never goes through the KPI selection page. So nothing checks that the KPI list loads, that it fits inside its page with eight entries, or that a chosen KPI reaches the save call. A layout or wiring regression on that page would slip through unnoticed. The test should cover the flow: open the KPI page, see a bounded list, pick one KPI, confirm back to the form, and save with that KPI's id included.

The current test in BuildStorageTempletMainFragmentTest fills the form and picks the account period and payment deadline through pickDays. It then checks that contract_build_storage_savebtn is enabled, taps save, and asserts on the saveWhTemplate params: accountPeriod, paymentDeadline, and pbWhRsdetails containing "d-1". The KPI row, contract_build_storage_kpi_rel, is never touched, so pbWhKpiIds is never exercised.

I'll put the KPI step between the enablement check and the save. First I stub pbWhTemplateService.getPbWhKpi with eight entries, k1 to k8, built in a small loop rather than written out by hand. Next I pause the desk with ContractDesk.pause, tap the KPI row and wait for that reply. Then I take the fragment now on top of the desk. The layout check I care about is that contract_build_storage_kpi_recycleview has a real, positive height that is strictly less than the page's height. That catches a list that collapses to nothing, and also a list that stretches to fill or overflow the page, which would probably push the confirm control out of reach. The assertion message carries both heights, so a failure is readable.

Next I tap the tick area, contract_adapter_buildstorage_img_lin, on row 0 through AppHost.row. Then I find the confirm button by its base_confirm text using CardDeskHost.withText, which means importing com.synelio.carddesk.activity.CardDeskHost. I locate it by text because I'd rather not tie the test to a particular view id on that page. After host.settle I assert that the top fragment is BuildStorageTempletMainFragment again, which proves confirm actually pops back to the form.

At save time I assert that pbWhKpiIds contains "k1". That is the end-to-end proof that the selection travels from the KPI page into the request. I use contains instead of an exact match, as the pbWhRsdetails check already does, since the exact serialization of that field still needs a look. Only the test changes here. If it fails against the current production code, that failure is the finding to follow up on.